The ratio panel reads its close button, confirm button and ratio strip by names that the ratio picker binding doesn't expose today. It also can't be inflated from ratio_fragment in one call. The panel needs to reach those views and inflate its layout, or the ratio screen can't be wired up.

Right now RatioPickerBaseBinding keeps its views only under names like ratioButton, colorList and videoView. Its constructor receives closeBtn, yesBtn and scrollView, but nothing stores them under the names the ratio panel uses: btnClose, btnYes and ratioLayout. There's also no static inflate, so the panel has no direct way to build the binding from ratio_fragment. I'll add those three fields as aliases over the same views and assign them in the constructor next to the existing assignments. The existing fields stay as they are, so older readers keep working. I'm not renaming the existing fields because they probably still have readers elsewhere. The sticker, timeline and trim bindings are getting the same alias-field treatment.

The constructor comment says argument order must match RatioPickerBinding's casts. So I need to confirm that closeBtn, yesBtn and scrollView really are the parameters holding those views, because same-typed image views could easily be swapped. For inflate, I'll call ViewDataBinding.inflateInternal with R.layout.ratio_fragment. The comment says the result should be a RatioPickerBinding. I still need to check that the layout's data binding mapping produces that class, and that a null binding component is acceptable there. A test should inflate the layout and assert that btnClose, btnYes and ratioLayout are non-null and are the views with the matching ids.